When the SafetyNet screen is recreated after a failed check, only the error text comes back. The result card stays hidden and the check button is still visible. Also, for error code 2 the details show only "fail (…)" and drop the explanation about Google Play Services being outdated or missing. A restored or failed check should show the complete error.

On restore, the fragment reads `safetyError` and calls `showError(code, message)`. That sets the text of `safety_details_request`, but nothing switches the layout from the check button to the result card. That switch probably only happens in `animateResultView` during a live check. The user ends up with a populated but hidden card and a check button that invites another run. Separately, `showError` builds `message1` per error code but assigns only `message` to the request view, so the extra lines are lost.

I'll call `animateResultView(easein = false, animate = false)` before `showError` in the restore path. A recreated screen should jump straight to its final state, not replay the reveal. I'll also set the request text to `message + message1`. The test should pin three things after recreate with a stored error: the card is VISIBLE, `check_button` is GONE, and the text is still "fail (network)". It should also check the exact concatenated text for code 2: "fail (old)" followed by the outdated-Play-Services lines.